The app-wide singleton's accessor is still reached as AppInstance2 everywhere: in the routing activity, the message router, the Retrofit helper, the experiments provider and the Robolectric tests. The odd numbered name is confusing. Callers should use the plain AppInstance name consistently, so code and tests read cleanly and nobody wonders what a second instance is.

Every place that reads shared state goes through AppInstance2.getInstance(). That covers the insensitive key-value repository holding api_base_url and experiment_variants, the isLoggedIn and isPinSet checks, the new-crypto flags and apiBaseUrl. In this login test, setUp writes the stub AccountServer's address into the repository, and one test asserts isLoggedIn after a password log-in. The class is probably being renamed to AppInstance, or callers are being moved onto an AppInstance that already exists. Either way, the behaviour callers rely on, getInstance, insensitiveKeyValueRepository, isLoggedIn, setLoggedIn, isPinSet, isNewCryptoSupported, isNewCryptoEnabled and apiBaseUrl, needs to stay the same under the new name. I still need to check that the class itself is renamed or that it exposes those members.

This is a mechanical rename. I change each import and each call site and nothing else. A compatibility alias would leave two names in use, which is the confusion I want to remove. Every remaining reference has to go in the same change or the build breaks, including main code, the other tests and anything not yet listed, so I'll search the project for AppInstance2. The existing tests already pin down the behaviour: the base URL redirect and the logged-in state should pass unchanged.